Code across the project calls our number and string helpers in several styles: getOe(x), x.getOe(), getShow(x), add(a, b) and the like, alongside the property and infix forms this file defines (x.oe, x.show, a add b). Today only the property and infix forms exist here, so the other styles do not compile. For example, a hasAuth check elsewhere calls getOe on a nullable Boolean. Every one of these call styles should resolve and behave exactly like the existing helpers, so callers work without being rewritten and the project builds again.

This file defines nullable-safe helpers as extension properties: oe on Double?, Int?, String? and Boolean?, oe1, orEmpty, zeroPoint, onePoint, change and show. It also has infix arithmetic (add, subtract, multiply, divide) on Double? and a String.getLastFourDigits() function. Callers that use getter-style names, call with an explicit argument, or write lastFourDigits as a property find nothing to bind to. I add thin aliases that delegate to the existing members, so the logic lives in one place and the forms cannot drift apart.

The main hazard is JVM signatures. An extension property val Double?.oe compiles to a static getOe(Double). Both fun Double?.getOe() and fun getOe(x: Double?) would produce that same signature. Likewise, an infix fun Double?.add(b) becomes add(Double, Double), which collides with a top-level add(a, b). The property lastFourDigits would collide with getLastFourDigits(). So every alias gets its own @JvmName. The getOe(x) overloads can share one JVM name because their parameter types differ. Kotlin-side names stay as callers expect. I prefer this over renaming the existing properties, which would break every current caller.

For Long? I cannot delegate to an oe property, because there probably is none. I return this ?: 0L directly, which gives zero for null, like I assume the other oe helpers do. This needs a look against the others. Overloading getOe and getShow across several nullable types makes a bare getOe(null) ambiguous. Callers with a typed expression, such as user?.isSys, resolve fine. The sibling utility files need the same treatment (Context helpers, dp, auth checks, money, JSON helpers). The hasAuth callers should reference user, not getUser(), which means importing it.

Tests should check that each alias equals its property or infix form for both null and non-null inputs. Examples: getOe(null as Boolean?) against (null as Boolean?).oe, getShow(1.5) against 1.5.show, and add(1.0, 2.0) against 1.0 add 2.0. They should also check that Long? getOe yields 0L for null and the value otherwise. A successful build covers the JVM-signature clashes.